The shared header view holder is named PronunciationViewHolder. It is really a generic section header used by the Hangul history, letter-tile, daily-phrase and video sections, so the name misleads readers. Give these classes names that say what they are, without changing behavior.

In HangulHistoryAdapter, getHeaderViewHolder builds a PronunciationViewHolder, and onBindHeaderViewHolder casts to it to set subtitleView from sectionTitle, make the icon and label follow expanded, and wire up the expand toggle. The same class serves as the header holder in LetterTileSection, the daily-phrase section and VideoSectionAdapter. Nothing in it is about pronunciation. It only caches itemView, titleView, subtitleView and iconView. I am renaming it to SectionHeaderViewHolder and keeping it in app.practice, so the import path stays the same apart from the class name. A subclass or alias would keep the misleading name around, so a plain rename is the better fit.

Other names in the cleanup get the same treatment: HeaderToggle becomes DailyPhrasesSection, VideoViewHolder becomes CategoryCellViewHolder, and VideoSectionAdapter's unlocked flag becomes expanded. Every reference, including the cast here, has to change at the same moment or the build breaks, and any other callers still need a look. A build plus a smoke test should be enough to confirm the headers still bind their title and icon and still toggle.